In XM_ServerEngineOfDecisionTableManager2, the dispatch code for DC, RULE and ServerTransaction IDs casts each getXM_Object result to Object before assigning it. The cast does nothing, adds noise and draws compiler or IDE warnings about unnecessary casts. The same pattern appears elsewhere in the codebase. The aim is to tidy these spots so the code reads cleanly and builds without these warnings, with runtime behaviour unchanged.

At these three places, the code checks whether strDCIDTemp, strRuleIDTemp or strCallStranIDTemp is set. Both "" and "0" mean unset. For the first set ID, it fetches the object from xmsManagerTempDlcp, xmsManagerTempRule or xmsManagerTempCallStran and stores it in objTempByte, applying an explicit ( Object ) cast first. Every reference widens to Object implicitly. Whatever getXM_Object returns, the cast cannot change how objTempByte is assigned or how the null check behaves, so removing it changes nothing at runtime. The only effect is less clutter and fewer redundant-cast warnings.

I am removing only the cast. I am not retyping objTempByte or the manager API, because that could spread into code that uses the value later. The priority order of the branches, the "" and "0" conditions and the error messages built when the lookup returns null all stay exactly as they are. The sibling XM_ServerEngineOfDecisionTableManager has the same three-branch block and should get the same edit so the two stay consistent. I am also removing similar redundant casts in other classes in the same pass, checking each time that the declared return type already matches the target.

No new test is needed beyond a successful compile. An existing test for selecting the DC, RULE or ServerTransaction, including the null-lookup error path, would confirm nothing changed.